The HTTP helper has no way to fetch an image: every response goes through the text/JSON processing, so callers can't get a bitmap back through the same request/handler flow. Separately, signed JSON POSTs are signed over the wrong text — the object's default string form rather than the actual request body — so the signature never matches what is sent. Both need fixing so images load and signed POSTs verify.

Right now `run` switches on the method, executes the request, and always hands `response.getEntity()` to `processEntity`, which probably decodes the body as text and posts it to the handler. There's no branch for a binary response. In the POST case, `signPostJson` is given `entity.getContent().toString()`. `getContent()` returns an InputStream, so its `toString()` is just the object's identity string, not the body, and the signature is computed over garbage. I'll read the body with `EntityUtils.toString(entity, "UTF-8")` instead. That consumes the stream, so I still need to check that the same entity is reused afterwards only if it is repeatable; a StringEntity should be, but it's worth a look.

For images I'll add a BITMAP method: a plain `HttpGet` with the platform headers and no signing. After the switch I'll route BITMAP responses to a separate `processBitmapEntity` rather than stretching `processEntity`, because text decoding would corrupt the bytes. That method, the constant, and a public entry point still have to be written elsewhere in the class. Errors keep going through the existing catch that sends DID_ERROR. Tests should check that the signed URL depends on the real JSON body, and that a BITMAP request sends the decoded bitmap to the handler.